The FCM service builds and posts its notifications through a set of in-house helpers: a notification builder, a style class, a dispatcher with its own side-channel handler, a colour helper and a token registrar. This duplicates what AndroidX already provides, and it is hard to read and maintain. It also depends on raw numeric flags that nobody remembers the meaning of. Messages should still post the same notification, and refreshed tokens should still be stored for the signed-in user. The work should rely on standard, supported APIs so that future Android changes are handled for us.

Right now, when a message arrives, the service fills in fields on a custom NotificationBuilder. It sets the icon, the title and text (each passed through NotificationBuilder.sanitize), priority 1, the content intent and the when timestamp. It also pokes at the raw Notification: defaults set to -1, flags OR'd with 1, setFlag(16, true) and setFlag(128, false). Long bodies get a NotificationStyle with bigText. On API 23 and up the colour comes from ColorCompat, through a ternary that re-checks the same SDK condition the enclosing if already guarantees. Posting then goes through NotificationDispatcher. That code checks the "android.support.useSideChannel" extra, builds a SideChannelHandler lazily under a lock, and otherwise calls notify(null, intValue, build). On a token refresh, TokenRegistrar registers the token for the current user.

All of this is a hand-rolled copy of NotificationCompat.Builder and NotificationManagerCompat. Keeping it means maintaining the side-channel plumbing, the sanitizing and the flag arithmetic myself. The numeric flags (16, 128, 1) are opaque to anyone reading the file. AndroidX already owns that logic and keeps up with platform changes, so I want the file to read as ordinary builder calls.

I will use NotificationCompat.Builder on the same channel id and keep every setting the old code applied. That covers the small icon, title, text and content intent. Priority becomes NotificationCompat.PRIORITY_HIGH, which has the value 1 the old code used. setDefaults(-1) stays, along with setWhen(System.currentTimeMillis()), setShowWhen(true), setOnlyAlertOnce(true) and setAutoCancel(true). setAutoCancel covers what setFlag(16, true) did. The large icon is cleared, and I cast the null to Bitmap so the call is not ambiguous. Bodies longer than 50 characters get a BigTextStyle with the full body. I no longer call sanitize, because the compat builder probably limits character sequence length itself; I should confirm that. I also stop setting the show-lights flag and flag 128 by hand. I expect DEFAULT_ALL to cover the lights, but I want to check that the compat builder produces the same flags before I rely on it. The colour moves to ResourcesCompat.getColor inside the existing API 23 branch, and the redundant inner ternary goes away.

For posting, I call NotificationManagerCompat.from(this) and check areNotificationsEnabled, which keeps the rule that nothing is posted when the user has turned notifications off. Then I call notify(intValue, build). The tag stays null, as before, and NotificationManagerCompat probably handles the side-channel case internally, so the lock and handler leave this file. I keep the PendingIntent flag selection as it is. The ID passed to notify must stay intValue, the same value used as the request code, so that repeat messages keep replacing each other the way they do now.

Other changes: the core.* classes, res.ColorCompat and tokens.TokenRegistrar drop out of this file's imports. Whether any other code still uses them needs a look before they can be deleted. The token path moves to UserDataHelper.saveToken(uid, token). I have to make sure that class stores the token in the same place TokenRegistrar did, or the server will lose track of existing devices. The androidx core dependency also has to be on the classpath.

A test should post a message and assert that one notification appears under intValue on the default channel. It should check the title, the text, auto-cancel, high priority and the primary colour on API 23 and up. It should check that a body longer than 50 characters gets BigTextStyle, and that a body of exactly 50 does not. When notifications are disabled, nothing should be posted. A refreshed token with a signed-in user should be saved for that user's UID. With no user signed in, nothing should be written.